Several activities open the shared "AdminVUEPreferences" file, and also "MY_LANGUAGE", with a bare 0 as the mode argument. The constant is not named, so the intended access mode is unclear to readers. I want each call to state its mode explicitly, with no change in behaviour, so the code reads consistently.

In HomeActivity, both onCreate and registerDeviceToken call getSharedPreferences("AdminVUEPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The trouble is only the magic number. The same pattern repeats across the login, NFC, attendance, settings, student info and VelneRex screens. I will replace the literal with MODE_PRIVATE everywhere rather than adding a helper that wraps preference access. A helper would be a bigger refactor, and the literal-for-constant swap keeps each call site readable and the edit small. The same spirit covers the result-code check in VelneRexNewActivity: the -1 literal becomes RESULT_OK.

Activities inherit MODE_PRIVATE from Context. The fragments do not, so they need Context.MODE_PRIVATE and probably a Context import, which I still need to check. The preference names and keys stay the same, so stored values keep loading. No new test is needed beyond confirming that the default screen and the device token still read back correctly.